Tests that extend the shared app test base leak state into one another when they run in the same JVM. Keys and groups cached by one test, an already-initialized main screen, Bluetooth left off, and BLE listeners or connections registered earlier all carry over into the next test. As a result, tests pass or fail depending on the order they run in. Each test should start as if the app had just been installed, with empty key and group data and Bluetooth on, so results are reliable and independent.

The setup in AppTestBase grants permissions and hosts SmartLivingService. It does nothing about the app's process-wide singletons. KeyManager keeps a static KEY_INFO_CACHE and mInstance, and GroupManager keeps GROUP_INFO and mInstance. Robolectric gives each test a new Application, but these statics survive, so a later test sees keys and groups from an earlier one, bound to a stale context. MainActivity.mInitialized likewise stays true after the first test launches the activity. BleDeviceManager.getInstance() keeps whatever connection, NProtocol normal and scan-result listeners earlier tests registered, and any open connections.

I want a reset step that runs at the end of the existing setup, after the service is hosted. The managers probably have no public reset, so I null the four static fields through reflection, then call GroupManager.initialize and KeyManager.initialize against RuntimeEnvironment.getApplication() so they are rebuilt on this test's application. Adding reset methods to the production classes would also work, but it widens their API just for tests. Reflection keeps the change to the test base. The cost is that renaming those fields breaks it, but getDeclaredField fails loudly, so that break would show up right away. For BleDeviceManager the existing removeAll* methods and disconnectAll are enough, so I keep that singleton and clear it instead of replacing it. I also enable the default BluetoothAdapter, because a fresh device in these tests is expected to have Bluetooth on.

The order of these calls matters. The fields must be nulled before initialize runs, or initialize may find the old instance and keep it. Whether initialize reloads persisted data, and whether Robolectric clears that storage between tests, still needs a look. A test should create keys and groups in one case and check that a following case starts empty, with Bluetooth enabled and no BLE listeners left.